On the "my gift orders" screen, the five tabs (全部, 待付款, 待发货, 待收货, 待晒单) each show a list, but a list is only loaded once. If an order changes state, for example after payment or confirming receipt, and the user switches to another tab, that tab still shows its old contents. The user has to pull down by hand to see the order where it now belongs. Each tab's list should load again whenever the user turns to that tab, so it always reflects the order's current state.

Today GiftDingDanFragment builds a pager adapter whose getItem creates a SelfGiftOrderFragment for each flag in FLAGS. The page-change listener's onPageSelected only checks the matching RadioButton. Nothing tells the page that became current to fetch again. The pager keeps neighbouring pages alive, so a tab loaded earlier keeps its stale list, even though an order may have moved into or out of it meanwhile.

To reload, I need the actual fragment instance for a position. getItem is not reliable for that. The pager only calls it when no fragment exists, and after a configuration change or restore it reuses fragments from the FragmentManager without calling getItem at all. So I override instantiateItem, call super, and store the result in a pages array sized to FLAGS.length. That captures both newly made and restored pages. In onPageSelected I reuse the fragment's own pull-to-refresh path by calling setRefreshing(true) on its swipeToLoadLayout. That probably triggers the same load a manual pull does, so no separate reload method is needed. This needs a look at SelfGiftOrderFragment to confirm swipeToLoadLayout is reachable from here and that refreshing fires its listener.

There are edge cases. A page may not be instantiated yet, or its view may not exist yet, so I guard against both a null page and a null swipeToLoadLayout. The doc comment should also say that a list reloads when its tab is turned to. A test should change an order's state, switch tabs, and check that the target tab's list shows the moved order without a manual pull.